The view binding class for the change-phone fragment calls Butter Knife helpers by the unclear one-letter names `a` and `b` on `butterknife.internal.Utils`. The same class already calls `findRequiredView` by its real name. These short names do not tell a reader what each call does, and they probably do not match the methods the Butter Knife library offers, so the binding class may not build or link against it. The binding should use the library's named helpers for lookup and cast. Field assignments, ids, messages and click wiring must stay exactly as they are.

Right now the constructor of `ChangeFragment_ViewBinding` fills its fields in two ways. For plain typed fields such as `mToolbar`, `mTvSendTip`, `mInputAccount`, `mEdtAccount`, `mInputCode`, `mEdtCode` and `mTvChangeTip`, it calls `Utils.a(source, id, description, Class)`. For the two buttons that also get click listeners, it first calls `Utils.findRequiredView(source, id, "field ... and method ...")`. It then passes that view to `Utils.b(view, id, description, Button.class)` to get `mBtnSendCode` and `mBtnSure`. So one Butter Knife helper is called by its readable name, and two are called by names I can't make sense of.

From the argument shapes, `a` with a source, an id, a description and a class is a required lookup plus a typed cast, which is what `findRequiredViewAsType` does. `b`, given an already-found view, an id, a description and a class, is a plain cast, which is `castView`. I'll map each `a` call to `findRequiredViewAsType` and each `b` call to `castView`. The ids, description strings, target classes, the `viewSendCode` and `viewSure` assignments and the `DebouncingOnClickListener` blocks all stay untouched, so behaviour does not change.

I could instead change the click-bound buttons to use `findRequiredViewAsType` directly and drop the separate `findRequiredView`. I won't. The untyped view is still needed for `setOnClickListener` and for keeping `viewSendCode`/`viewSure` so unbind can clear the listeners. The lookup message also names both the field and the method. Keeping lookup-then-cast matches how the sibling bindings handle the same pattern.

One edge case needs care in other files. In places where `a` is called with only three arguments and no class, such as the `mLayoutRatingRoot`, `mLayoutInfoRoot` and `mLayoutEditRoot` fields in the card-details and virtual-sure bindings, the right name is `findRequiredView`, not `findRequiredViewAsType`. In at least one place `a` is also used as the click lookup. So I can't blindly replace `a` everywhere. I have to pick by arity. This fragment has no such case: every `a` here takes a class. The same rename has to go through `BindPhoneActivity_ViewBinding`, `CardDetailsActivity_ViewBinding`, `VirtualSureActivity_ViewBinding` and probably other binding classes in the project. Some of those import `Utils` and call it unqualified, which doesn't matter for the rename. After the sweep I should search for any remaining `Utils.a(` or `Utils.b(` calls, and look at whether `unbind` in each class calls other short-named helpers that need the same fix.

For testing, the key check is that the project compiles against the Butter Knife artifact it declares. A useful instrumentation or Robolectric test would inflate the change-phone fragment and assert that each bound field is non-null and of the expected type. It should also perform a click on `btn_resend_code` and `btn_sure` and confirm that `sendCodeClick` and `changePhoneClick` run. A missing-id case should raise the "field 'mX'" message the descriptions carry.